The serial-reading code in Utils reaches Commons Lang's string helpers through a StringUtils instance held on the MyFastronik applet. It depends on that field being set during setup and on an odd instance of a static-only utility class. The parsing should work without that dependency.

Right now Utils finds the delimiters in `lettura` by calling `applet.stringUtils.indexOf(...)`. That goes through a public `StringUtils` field on MyFastronik. The field is only assigned `new StringUtils()` in the setup path after properties load, and it stays null until then. `indexOf` is static in Commons Lang, so the instance adds nothing. It just couples Utils to the applet's state and to when it was initialised. I'll call `StringUtils.indexOf` statically. Then I can drop the field, its construction, and probably the lang3 import from MyFastronik, though I still need to check that nothing else reads `stringUtils`.

The parsing behaviour must not change. The second '*' is searched from one past the first. If that gives -1, `indexOf` treats it as 0 for the '#' search, and the payload comes from index 1. Utils needs its own StringUtils import, and a test should pin down these one-star and two-star cases.